The gzip+Base64 encoder turns text into bytes using whatever default charset the JVM has. On hosts with different locale settings, accented Portuguese text ends up as different bytes, so the other side can't decode it reliably. The output should be identical on every host.

Right now `GzipBase64Encoder.encode` returns an empty string for null. Otherwise it calls `content.getBytes()` with no argument, gzips the result through `ArquivoCompress.withGzip`, and Base64-encodes that. The no-argument `getBytes` uses the platform default charset, and the Javadoc even says so. So the bytes inside the gzip depend on where the code runs. For ASCII this makes no difference, but characters like "ç" or "ã" come out differently under, say, Cp1252 and UTF-8. The consumer can't know which one it got.

I'll pin the encoding to `StandardCharsets.UTF_8` explicitly. That is better than looking up a charset by name, which would pull in a checked exception. I'll also update the Javadoc. The null branch and the IOException-to-CommandException path stay as they are.

The decoding side probably needs a look to make sure it reads UTF-8 too.

A test should round-trip a string with accented characters through gunzip and decode it as UTF-8. A second check should assert that null still returns "".